StoryViewLauncher and a number of other classes — mappers, repositories, use cases, data sources — are still built by hand, while the rest of the app gets its dependencies from Hilt. We want them to be provided by Hilt's graph so wiring stays consistent. At the same time, the story overlay's lottery walkthrough call should match the fragment's current factory.

Today StoryViewLauncher has a plain primary constructor that takes AnalyticsManager, AuthManager, CurrentStoryRepository and more. So something has to build it by hand, probably a module or factory. Since every dependency is already a constructor parameter, the simplest step is constructor injection: annotate the constructor with @Inject and import javax.inject.Inject. I would rather do that than write another @Provides method that only repeats the argument list. The same treatment fits LoadStashUseCase, KeyCityResponseMapper, PaymentTypeMapper and others. Any existing hand-written providers for these classes still need a look, because a duplicate binding would fail the graph.

In startLotteryWalkthrough, LotteryWalkthroughFragment.newInstance is called with addWindowBottomPadding = true plus a continuation lambda. That factory call should now pass only the lambda, which still calls markLotterySeenAndContinue with the card, thread, analyticsSource and ctaLocation. I should check that the overlay's bottom inset still looks right. A test should confirm the injected launcher resolves and that the walkthrough still attaches to StoryOverlayManager.